The method in the stream activity that toggles measure mode has a confusing numbered name, "setMeasureMode2", which hints at a leftover duplicate or a second variant. It should carry a plain, descriptive name so readers can find and understand it, with every call site still behaving exactly as it does today.

The private method setMeasureMode2 does nothing when the requested mode equals the current measureMode flag. When the mode changes, it enters fullscreen on the UI thread and pauses AR before the flag flips, so nothing is published with stale bounds. Two places call it: the call-reset path, which turns measure mode off before initEvvivo when AR is enabled and no SDK exists yet, and the toolbar-mode handler, which passes toolbar.isMeasureSelected(). The "2" suffix says nothing about what the method does, and readers may go looking for a first version. The name setMeasureMode describes it directly.

This is a pure rename, and the body stays the same. Before settling on the name I need to check that nothing else in the class already declares setMeasureMode with a boolean parameter, because that would clash. Since the method is private, only these two call sites need updating. A behavioural test isn't really needed, but existing tests around toggling measure from the toolbar should still pass unchanged.